The API client's download and request builder is called under unclear, single-letter method names (c, e, j, a), and different callers reach it through different entry points with different method names. The call sites should read clearly and use one consistent vocabulary, so the download flows are easier to follow and maintain.

In the framed-photo flow, when the front camera is not the one shown, the activity makes the progress view visible and builds a download with ApiClient.create. It then chains c with the frame's image URL, e with the progress view, j with the temp file, and a with a completion lambda. Only when there is no exception and the photo exists does the camera switch. Otherwise the error goes to Sentry and the current facing stays. The single-letter names say nothing about what each step does, and other callers use yet other spellings (withUrl, load, path, writeTo, enqueue).

The builder is moving to one set of names, so I will call url, progress, saveTo and onComplete here, keeping the same arguments and the same order. The completion lambda and its exception-and-exists check stay exactly as they are, so behaviour should not change. The other callers need the same renaming. A test should check that a successful download still switches the camera, and that a failure or a missing file leaves the facing as it is.